The VeldeVexLoader, which loads the When Made timeframe values, still types its request as the opaque s.b.v_2. The rest of the seller code now uses io.reactivex.Single. This loader should use the same readable RxJava type, so the code is consistent and easier to follow.

In load(), the loader gets the scheduler provider from the application. It then takes the repository endpoint's getVeldeVex() result and maps it with VeldeVexMapper.INSTANCE through l(), holding the result in a variable of type v_2<? extends List<?>>. The name v_2 tells a reader nothing. The same renaming is going on across the other fragments and view holders, which now declare their requests as Single. So the fix here is to swap the s.b.v_2 import for io.reactivex.Single and retype the local variable as Single<? extends List<?>>.

I am keeping the operator calls as they are, l() here and probably q(), m() and o() further down. That way the change touches only the type name, matching the other files, and does not mix in a behaviour change. One thing still needs a look: that the endpoint's return type and these short operator names resolve against io.reactivex.Single, or the loader will not compile. The main check is that it still builds and still subscribes on io and observes on the main thread as the comment says.